In the settings screen, the field that holds the stored user snapshot is called requestData. That name suggests a network request, but the field actually holds user info read from local login storage. The misleading name makes the cache write-back and logout code harder to follow. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The field is named requestData, but it holds the ResponseData that loginSaveInfo.getUserInfo() returns, and initView reads it once. Two branches of the handler use it. The what 2 branch serialises it with JSON.toJSONString and hands it back to loginSaveInfo.saveUserInfo, but only when it is non-null. The what 3 logout branch saves an empty string and then sets the field to null, so a later cache message writes nothing back. The comments already call it a "user snapshot," which shows that the field name and its purpose don't match. I'm renaming it to savedUserInfo, which matches both where the value comes from and how it is used.

This is a rename only. The declaration, the assignment in initView, the null check and serialisation in the what 2 branch, and the reset in the what 3 branch all change together. Ordering, null handling and the saved JSON stay the same. The field is private, so other classes can't refer to it. It's still worth a quick search of this file for any remaining uses. No new test is needed. Any existing check should still show that logout clears the stored info and that a later what 2 message does not restore it.